When a stored block config row has a NULL configs column, reading the saved ad block configurations stops at that row. Every later row is silently dropped from the result. A row with no third-party configs should still come back, with an empty or absent configs value, and the scan should continue.

Right now, each row's configs column goes to Gson's fromJson with a TypeToken for List<ThirdPartyInfoBean>. The result is then immediately dereferenced with configs.size() so that basePlatform can be cleared on each entry. When the column is NULL, Gson probably returns null for a null input string. The size() call then throws, and the outer catch ends the whole cursor loop, so only the rows added before that one are returned. The existing comment even documents that a null result ends the scan.

I'll guard the size check with a null test, leave configs null for that row, and let the loop go on. Swapping in an empty list would change what callers see, and some may already treat null as "none". Rows that really fail to parse should still end the scan as before, and the comment needs to say both of these things. Callers that iterate configs should probably be checked for null handling. A test should store one row with NULL configs between two valid rows and assert that all three are returned, with the middle one's configs null.